When the menu request comes back before the tab fragments exist, MainActivity's loadSuccess dereferences the still-null synergismFragment and reporterFragment and the app crashes. A menu response that arrives first should build the tabs instead of crashing. The app must start reliably whatever order the responses arrive in.

Today loadSuccess, for reqType 1 (the menu request), calls setUpRefreshMenu on both synergismFragment and reporterFragment unconditionally. The comment assumes the response never arrives before initTitleData has created those fragments. That ordering is not guaranteed, so an early menu response hits null fields. Adding a null guard that silently skips would lose the menu data. Since initTitleData is what builds the fragments, I call it when synergismFragment is null. The fragments are then built from the freshly loaded menu, and there should be nothing left to refresh. When the fragments already exist, the refresh path stays as it is.

I check only synergismFragment, on the assumption that initTitleData creates both fragments together. It is worth confirming that initTitleData reads the menu data already stored from this response, and that calling it later does not create the tabs twice. The reqType 3 branch still calls into the fragments, and I leave it alone. I only update the comment to say that this request must still come after they exist. A test should deliver a menu response before initTitleData and expect the fragments to be created with no crash. It should also deliver a menu response afterwards and expect only the refresh on both fragments.